Several test classes repeat the same steps to begin a level: ask the game screen to start it, draw two frames, then check which screen is shown. The duplication makes the tests noisy and easy to drift apart. Tests should have one shared way to start a level and learn the resulting state.

Right now FightTest's setup calls screen.startLevel(2), then device.frames(2), then asserts that GameScreen.gameState equals FIGHT_LEVEL. The test for the game-won screen after the last level does the same call and frame pair for level 9. EnemyTest, ShiftTest and MenuTest each carry their own copy of the pattern, and some wrap it in a private startLevel helper. Device already drives frames the way the game thread does, so it is the natural home for one level-start routine. That routine starts the level, draws two frames and returns GameScreen.gameState.

I have it return the state rather than assert inside it. FightTest and EnemyTest expect FIGHT_LEVEL and ShiftTest expects SHIFT_LEVEL, while the level-9 test and MenuTest only need the level started. Each caller can then assert what it expects or ignore the value. Because frames does not need the throws clause, EnemyTest and ShiftTest can drop it from their helpers. The tests keep checking the same states after the same two frames, so their behaviour should stay unchanged.